The image button class that builds its own pressed and unpressed backgrounds stores the stroke color in a misspelled local variable, "storke". This makes the constructor harder to read and search. Give it a correctly spelled, descriptive name and leave the button's behavior unchanged.

In the ImgBtnColorBK constructor I read two fill colors and a stroke color from the styled attributes. The stroke color goes into a local named "storke", which is a typo. It also doesn't say what the value is, since it is a color and not a stroke width. The loop then builds a GradientDrawable for each of the two states and passes that local to setStroke with a width of 1. Nothing is broken at runtime. The name just reads badly next to "colors" and "radius", and anyone searching for "stroke" misses it.

I'll rename it to strokeColor rather than just fixing the spelling to "stroke". The fuller name makes clear it is the second argument to setStroke, not the width. The variable is local to the constructor and used in only two places, the attribute read and the setStroke call, so nothing outside needs updating. The default of 0xFFFFFFFF and the attribute lookup stay the same. This needs no new test. The existing build, plus checking that the button still draws its one-pixel stroke, covers it.